The click-handler constant for the share action on the dua categories screen is named DUA_AND_DUA_NOTES, which says nothing about what it does. Readers have to open the branch to learn that it shares a dua. It should carry a name that states its purpose.

ScreenClickListener keys its click handling on integer constants in a companion object, and the branch for value 6 casts target to DuaCategoriesFragment and builds a share string starting from binding.titleText.text. The constant is called DUA_AND_DUA_NOTES. The other names (CITY_BACK_BUTTON, RESET_TASBEEH_COUNTER) describe the action, so this one stands out and misleads anyone matching a layout's listener id to its behaviour. I rename it to SHARE_DUA and keep the value 6, so whatever passes 6 from bindings or layouts keeps working without edits.

The constant is private, so the rename stays inside this class: the declaration and the when branch. Other files that pass the raw number may mention the old name in comments or docs, and those probably need a look. Behaviour does not change. A test only needs to confirm that a click with id 6 on DuaCategoriesFragment still produces the same share text.